The image picker's branding setup computes the gradient end colour through a custom `colors.ColorConversion` helper for HSL conversion. The project should drop this extra helper and compute the same darkened end colour with a standard, maintained Android colour utility, keeping the result unchanged.

In `FFImagePickerBrandingInfo` the end colour of the gradient is derived from `primaryBackgroundColor`. The code converts it to HSL through `colors.ColorConversion.colorToHsl` and lowers lightness by 0.1, clamping at zero with `Math.max`. It then converts back with `colors.ColorConversion.hslToColor`. I want to route both conversions through `androidx.core.graphics.ColorUtils` instead, using `colorToHSL` and `HSLToColor` with the same float array. The clamp logic and everything after it stays as is. I use fully qualified names rather than an import, which keeps the change local.

Other places probably still reference `colors.ColorConversion`. I need to find them and decide whether the class can be removed. I also need to confirm that androidx core is a declared dependency of this module.

A test should pin down the conversion outputs. A mid-lightness colour should end up darkened by exactly 0.1 lightness. A colour with lightness below 0.1 should clamp to lightness zero, which is black. Alpha handling should also be checked, because the two implementations might differ there.